GameScreen's static fields carry names that say nothing about what they hold, or that point the wrong way: cellTypeCount, maxHitPoints, fullscreenOn, flagC. Readers of the code and its tests cannot tell what is being checked. The wanted outcome is names that say what the fields actually mean: the level count, per-level usage limits, sound on and vibration on. With those names, the startup test reads as what it actually verifies.

The startup test currently asserts that GameScreen.cellTypeCount equals the length of GameScreen.maxHitPoints. DataTest fills that count from totalCellSpan, then loops over it level by level, checking that each maxHitPoints entry is above zero as the level's limit. So these are really the number of levels and each level's usage limit. I am renaming them levelCount and levelUsageLimits. The options test touches two more. fullscreenOn is asserted false right after playerVolume is driven to 0, then true once the volume reaches 20, so it tracks sound, and I am calling it soundOn. flagC is the feedback option toggled from the menu, and AssetsTest saves and loads it with the settings, so vibrationOn fits.

This is a rename only, and the test's behaviour must stay exactly as it is. The same key presses, selects and expected values (0, 20, the inverted feedback) remain, and only the identifiers change. Every other reference to these fields needs updating in the same pass: GameScreen itself, AssetsTest, DataTest and probably the settings and menu code. Otherwise the build breaks. I'm not adding a new test, because the existing assertions already pin the meaning down.